The consent-form guard flag on ConsentManager is called `initialized`, yet it only means that a consent form is currently open. The name misleads anyone who reads the listeners or the test setup. It should be named for what it tracks, with behaviour left unchanged.

In ConsentFormLoadedListener, when consent is required, or when consent is obtained but personalized ads are still disallowed, or when the load is forced, the code checks `ConsentManager.getInstance().initialized`. If the flag is false it sets it to true and shows the form with a ConsentFormDismissListener. That listener clears the flag first thing on dismissal. The field's own doc comment already says "True while a consent form is showing", so the name `initialized` reads like a one-time startup marker and hides what it does. I'll rename it to `formShowing` and keep the logic as it is, since a plain rename fixes the confusion without changing any flow.

The rename also reaches the field in ConsentManager, the reset in ConsentFormDismissListener and the static-state reset in SettingsJobsTest's setup. The comment in the loaded listener needs the new name too. Other references probably need a search before I finish. Existing tests should pass with only the setup reset renamed, since behaviour stays the same.